Tests built on the shared app test base are flaky. A test can end while its HTTP requests are still in flight. The late answers then land in the next test's application, and a -30001 reply there signs that test's user out, so unrelated tests fail depending on timing. Each test's requests should finish and be handled within that test.

The base class has setup hooks: a static one that forces DebouncingOnClickListener's "enabled" flag on, and a helper that starts the app signed in as a seeded user. Nothing runs when a test finishes. RestClient appears to hold a static okHttpClient, so its dispatcher and any running calls probably outlive the test. A response that arrives after teardown gets posted to the main looper and handled in whichever application the next test builds. If that response is a -30001, the handler signs the user out, and the next test fails for no reason of its own.

I'll add an @After that reads the private static okHttpClient field through reflection, since RestClient offers no accessor. It polls runningCallsCount() every 20 ms until the count reaches zero, with a 5-second cap so a hung request can't stall the suite. Then it idles the main looper so the queued callbacks run inside the current test. The client may be null if a test never touched the network, so I guard against that. A fitting check is a test that fires a request returning -30001, followed by one that expects to stay signed in.